Two screens can leave the user stuck or misinformed. When the signature tray is refreshed and the server refuses the document list, for example because the session has expired, the tray looks empty, as if there were nothing to sign. On Android 10, the document detail's main button asks for storage permission first. If the user denies it, the button stays disabled, so they cannot try again after granting access. Both cases should recover: a refused list should show the usual error dialog, and a denied permission should leave the button usable. Both need test coverage.

In the signature tray, the refresh callback in `SignatureTrayFragment` handles the cases it expects and calls `genericError` in some of them. The branch where the server does not hand back a usable list probably has no else. So a refused request (an expired session, say) does nothing visible, and the user is left looking at "No hay documentos para mostrar." This is wrong because an empty tray and a failed fetch mean different things to someone waiting for documents. I am adding the missing else so it calls `genericError` like the other failure paths. I am reusing the existing dialog instead of adding a session-expired message, which keeps the change small and matches how the rest of the fragment reports errors.

For the document detail on API 29, `DocumentDetailFragment` disables `DocumentailDetailMainButton` before the `XXPermisosUtils.permisoAlmacenamiento` request. The callback it passes only acts when `all` is true. A denied prompt does not seem to reach any branch that turns the button back on, so it stays off for good. Adding an `all == false` branch depends on the permission helper calling back on denial, and that still needs a look. The more reliable fix is to enable the button before asking and disable it only inside the granted branch, just before the download starts. The existing success path already re-enables it afterwards.

The special tray has the same kind of bug. `SpecialSignatureTrayFragment` disables `SignatureTrayMainButton` while the group id request runs. The GetPendientes failure paths (both unsuccessful responses and `onFailure`) show the error but never re-enable the button. I am re-enabling it on each of those paths and updating the comment that lists where the button comes back. Its test sits with the QR and find-user tests. There, the group is removed from the fake server while GetPendientes is asking for it, and the test expects the error dialog, an enabled button, and then a normal retry.

In this file, the tray test already reaches the empty tray and then logs out. In between, I clear `server.sesiones` so the server refuses the next list, and call `bandeja.onRefresh()`. Then I wait for a dialog containing "Ocurrió un error" and close it with `DialogUtils.cerrarDialog()`, so the logout check still runs against a clean screen.

The detail test needs more setup. I register `MediaStoreStandIn` for `MediaStore.AUTHORITY`, open the tray, and tap "Contrato de trabajo" to reach the detail. Then I set `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers` so the permission branch is taken, and deny both storage permissions on the shadow application. After the click, I take the last permission request from the shadow activity and answer it as denied through `onRequestPermissionsResult`, then idle the main looper. The test then checks two things: the button is enabled, and `api/FormatoDescarga/VerFormatoArchivoDetalle` was never called. Next it grants the permissions, taps again, and waits for "Descarga completa", which shows that the same button now downloads.

One risk is that changing `SDK_INT` by reflection could leak into later tests. Robolectric probably resets it for each test, but that is worth confirming. The SDK override also has to happen after the detail screen is open, so earlier screens set up under the normal configured SDK. The imports needed are `Manifest`, `PackageManager`, `Build`, `ShadowActivity`, `ReflectionHelpers` and `DialogUtils`.